The programme collection detail page has trouble loading its horizontal poster through the shared image loader. Both places that pass the poster to the bitmap loader, one for the data-bean path and one for the getter-based path, leave the loader's result type to inference. Each should clearly declare that it loads a Bitmap, so that the page compiles and gets its picture.

Both poster loads in ProgramCollectionV2Activity build an IImageLoader.Builder with the diamond, then chain setHasCorner, setPlaceHolder, setErrorHolder and more before the result goes to ImageLoader.loadBitmap. A diamond on the receiver of a call chain gets no target type from loadBitmap. The compiler infers the type argument only from the constructor arguments: the view, its context and the picture URL, none of which fixes the type argument. So it probably ends up as Object, and the chain no longer matches what loadBitmap or any Bitmap callback further down expects. That differs from EpisodeAdView, where the builder goes straight into loadImage and the diamond can be inferred from the parameter.

The smallest fix is to write Builder<Bitmap> explicitly at both sites and import android.graphics.Bitmap. Splitting the chain into a typed local variable would work too, but it adds noise for no gain. Both call sites need the same change, or one keeps failing. The check is simply that the activity compiles and the poster shows in each of the two data paths. I should also search for other chained diamond builders handed to loadBitmap elsewhere, since they probably have the same issue.